Callers that read the selected pet profile from local storage get nullable Strings from selectedProfile() and getSelectedPetProfileId(), yet both always yield a value: empty or "0" when nothing is stored. New setup-profile screens should use them directly without null handling.

Right now selectedProfile() returns String? even though it falls back to "" when the stored value is null, so it never actually returns null. getSelectedPetProfileId() is also declared String?. It reads the selectedProfile preference once to check isNullOrEmpty and returns "0" if so; otherwise it reads the preference a second time and returns that. Reading twice is why the else branch looks nullable to the compiler. I'll read the value once into a local variable. Smart-casting after isNullOrEmpty lets me return it as a non-null String, so both return types can become String.

The return types now promise a non-null String, so the matching declarations in the LocalDataSource interface probably need the same change, and any overrides or fakes need to follow. Callers that still use ?. or ?: on these functions will compile but now hold redundant checks, and those are worth cleaning up. A test should check that a missing or empty preference gives "0" from getSelectedPetProfileId() and "" from selectedProfile(), and that a stored id comes back unchanged.